The adapter delegates and several call sites cast values to the type they already have, such as a List<Object> parameter cast back to List<Object>. The redundant casts clutter the code and hide the casts that do matter. They should go, with behaviour unchanged.

In IdCardDelegate, isForViewType and onBindViewHolder both receive items already typed as List<Object>, yet each casts it to List<Object> again before calling get(position) or assigning it to idcard. Both casts are no-ops. They add noise and probably compiler warnings, and they make the one cast that matters, from the element to PassTextInfo, harder to spot. I am dropping the outer casts and keeping the instanceof check and the PassTextInfo cast exactly as they are. The result of isForViewType and the value bound stay the same.

The same pattern appears elsewhere, so I am treating it as one cleanup. HeaderDelegate, ExclusiveDelegate and the privilege delegates have identical self-casts. Some execute() results are cast to the type the call probably already returns. In the channel callbacks I remove only the intermediate raw List step and keep the List<OspPayChannelMode> cast. Nothing here should change behaviour, so a compile with unchanged adapter output is the check I need.